The property type sheet in browse listing ignores the delete_home_type setting. A build that turns this setting on still lists type 10 under Homes. The sheet should leave type 10 out only when delete_home_type is set. When it is not set, the sheet should list type 10, the same way the filter screen's type row does. Without this, builds that are meant to hide that home type still offer it to users, and the sheet and the filter screen can disagree about which types exist. The existing sheet test should also cover both cases.

When PropertyTypeBottomSheet receives the subcategory list, it first works out selectedPositionId. It then checks `!resources.getBoolean(R.bool.delete_home_type)` and, if that holds, calls `removePropertyTypeItem(10, it.toMutableList())`. After that it passes the original `it` to `mSubCategoryAdapter?.setData`. Two faults combine here. The condition is inverted, so removal only runs when the flag is off. The removal also works on a fresh mutable copy that nothing holds onto, so even when it runs, the adapter still gets the untouched list. In practice type 10 always shows, whatever the flag says. That explains why the symptom looks like the flag is "ignored" and not reversed.

The fix is to make one mutable copy, keep it in a local such as `propertyTypes`, and remove type 10 from it when the flag is true. That same list then goes to setData. Flipping the condition alone would change nothing visible, because the copy would still be discarded. Removing from `it` directly is not an option, because it is an immutable list from the observer. I could also filter inline with a predicate on typeId. But removePropertyTypeItem already exists, and it presumably mutates the list it is given, so reusing it keeps the intent in one place. It is worth a quick look to confirm it matches on the same id field the test sets.

One edge case: selectedPositionId is still computed before the removal. If a user had type 10 selected and the flag is on, the adapter gets a selected id with no matching row. That is probably harmless, since nothing would be highlighted, but it needs a look rather than an assumption. With the flag off, the list passes through as a copy with the same contents, so behaviour there matches what users see today.

The test should pin down both branches using real data. The existing test only checks the three types from data.json. I plan to get PropertyTypesDao from a freshly built DaggerAppComponent and save a PropertyTypeInfo with id and typeId 10, parentId 1, titled "Farm house". Then I wait until `getPropertyTypeByParentIdSync(1)` returns four entries. To turn the flag on without a separate resource qualifier, a small FragmentActivity subclass can override getResources. It would return a Resources wrapper whose getBoolean reports true for R.bool.delete_home_type and defers to the base for every other id.

Hosting the sheet in that activity should give three rows. Hosting it in a plain FragmentActivity, where the flag is false in this build, should give four. That second assertion is important. Under the old code both hosts would show four, so only the flagged case actually catches the regression. The unflagged case guards against overcorrecting and hiding type 10 everywhere.